StabilizeManager still relies on two outside helpers: a generic path normalizer to record where a stabilized or "no anti-shake" video ended up, and a generic error classifier to decide which failures are stored as permanent. The manager should instead register normalized outputs through the video-specific normalizer, and decide what to persist using its own rule for permanent failures. Both the retry path and the final-failure path should follow that one rule, so stored failure records match how the manager treats them.

Right now the manager records a source-to-output mapping in two places. In markSourceVideoNoAntiShake it renames the source to the marked file inside a block synchronized on normalizeMap and, only if the rename succeeds, calls PathNormalizer.registerNormalizedOutput. On task completion it makes the same call with MediaIndexer.normalizer.normalizeMap cast to ConcurrentHashMap. On failure, both the retry branch and the final branch call ErrorClassifier.isPersistable(failureMessage) to decide whether mappingStore.markFailed runs.

I'm switching both registration calls to VideoNormalizer.registerNormalizedOutput from app.bridge2. It probably takes the same source, target and map arguments, but I still need to confirm that, and that it writes into the map in the way MediaIndexer's normalizer reads it. The locking and the rename-succeeded guard stay as they are. For failures, I'm calling isPermanentFailure in both branches rather than keeping ErrorClassifier. That helper is probably already defined in this class or somewhere it can reach, so I need to check it exists and look at what it matches. If it differs from isPersistable, some messages that used to be marked failed will now be retried, or the reverse. That is the point, but I should read its rules before trusting it. With these calls gone, the errors.ErrorClassifier and normalize.PathNormalizer imports have no use left, so they go.

Tests should pin down three things. A message isPermanentFailure accepts leads to markFailed for the source path in both the retry and final branches. A transient message leaves mappingStore untouched. A successful rename or completion puts the source-to-target entry into the normalize map, while a failed rename leaves the map unchanged.